Swiping a row sideways only works when the drag starts on a clickable part of the row. When it starts on a plain, non-clickable area, the row does not slide open. Users expect the swipe to reveal the row's hidden actions wherever the drag begins.

Today `onInterceptTouchEvent` records `downX`/`downY` and `touchFront` on the down event, then decides on a later `ACTION_MOVE` whether the drag is sideways: past `touchSlop` and wider than it is tall. Only then does it set `swiping`. `onTouchEvent` just checks `swiping`. The catch is that the intercept hook keeps seeing later moves only while a child is handling the gesture. If nothing under the finger takes the down, which is probably the case on non-clickable rows, the moves go straight to `onTouchEvent`. There `swiping` is still false, so every move falls through to `super.onTouchEvent` and the swipe never starts.

I'll move the sideways-drag check into one helper that both paths call. Intercept returns its result or defers to super, and `onTouchEvent` uses it in place of the bare flag. Copying the check into `onTouchEvent` would also work, but two copies of the slop and angle test could drift apart. The `!swiping` guard keeps the side effects, including `requestDisallowInterceptTouchEvent`, to a single run per gesture. The down handling stays in intercept, which still sees every down. A test should swipe a row with no clickable children and expect the front view to translate, while a vertical drag still scrolls.